The editor's find field is broken while it is empty. Tapping it shows the "Find" / "查找" placeholder, but the text field itself is not there. Users get no cursor and cannot type their first character. The field should keep the placeholder as a hint while still taking focus and input from the start.

In the decorationBox of EditorSearchBarContent, the code picks one of two things. When searchQueryState.value is empty it renders only the placeholder Text, and otherwise it renders innerTextField(). The inner field is therefore never composed while the query is empty. There is nothing to hold a cursor or receive the first keystroke, which is probably why typing never gets started. The fix is to always call innerTextField() and draw the placeholder alongside it. Only the placeholder should be conditional.

I wrap both in a Box so the placeholder sits underneath the inner field rather than beside it. In a Box, children compose in order, so the Text is drawn first and the field on top. That puts the cursor at the start of the hint, which is what I want. This needs the Box import. I keep secondaryText for the placeholder and the existing textStyle.

A test should check several things. Focusing the empty field and typing one character must update searchQueryState. The placeholder must be visible while the query is empty and gone once text is entered. Clearing the text must bring the placeholder back.